Parameter null checks across the report and search code call `l2.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent everywhere, with the same parameter names kept in every check.

In `SearchListContent.h`, the scope passed in is cast to `t.g_2` and then handed to `l2.j_2.e` together with the label "$this$LazyColumn" before the search item is added. It probably acts as a non-null parameter guard. The same call shape appears in many places, in the other list contents, the item lambdas, `ViewModelFactory`, `HomeViewModel` and `SettingsAction`. What `l2.j_2.e` does exactly still needs a look so the replacement keeps the same behavior. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It names the intent, and the Kotlin stdlib is already used here through `kotlin.Unit`.

I am not wrapping the call in a local helper. That would only move the unclear name somewhere else. Every site needs the new import and the same label string ("$this$LazyColumn", "packageName", "repository", and so on), because the label ends up in the exception message. I will also search for any remaining `l2.j_2.e` calls. A test should confirm that passing null still throws, that the message carries the same parameter name, and that list building is otherwise unchanged.